The RSS item loop in NewsParserRss copies the channel id and the item id into two throwaway locals named id1 and id2 just to build the article key. The names don't explain anything. This is cleanup only: the key format and how articles are stored should stay exactly as they are.

Inside the loop over response.body().getChannel().getItems(), the code stores item.getId() in id2 and the outer id in id1. It then passes id1 + "_" + id2 to realm.createObject(NewsArticle.class, ...). Neither local is used anywhere else in the shown loop body, and the numbering in their names is confusing, since id1 is just the channel id under a second name. I'll put the concatenation id + "_" + item.getId() straight into the createObject call. I'm not renaming the locals because the comment above already spells out the channel_item format, and an inline expression is easy to read next to it.

Behaviour stays the same. The key is still channel id, underscore, item id, and duplicate item ids in one feed still make createObject throw, as the comment warns. I'm only noting that here, not fixing it. No other file needs to change. An existing or new test should keep checking that channel "a" with item "7" produces an article keyed "a_7".